The nearest-station column dialog, the one that copies into a target column the value from each row's nearest point, is broken in two ways. Its listener callback has a name that no longer matches the one the shared Listener contract and its sibling dialogs use, so it does not fit that contract. All fifteen of its label strings are empty, so it opens with blank captions and messages. It should implement the common callback and show its proper text.

Today ColumnMappingDialog implements Listener through a method called onDataChanged(Object target, Object newValue), which has an empty body. The related dialogs are moving to the same callback name: SelectionDialog2's onChange, InputDialog's and VolumeWellTopManagerWidget's onUpdate, and ProgressDialog2's onChanged all become onSelectionChanged. So the Listener interface probably declares onSelectionChanged, and this class needs to match it. I'm only renaming the method and keeping its parameters and its empty body. The dialog still has nothing to do when a selection changes, and I don't want to add behaviour here.

The second problem sits in the static initializer. It builds a String[15] and fills every slot with decode(""), so every entry in labels is an empty string. Any caption, title or message read from labels comes out blank. I'll put the proper masked text into each of the fifteen slots and keep passing it through the existing decode helper. Switching to plain literals would be an option, but it would clash with how the rest of the class and its siblings store their strings. Indices 0 through 14 must keep their current positions, because the code that uses them reads labels by index, and every slot must be set.

The database menu opens this dialog with AppContext's selectedChoice and then calls open(), so that path should be checked by hand. A test should confirm three things: the class compiles against Listener, onSelectionChanged can be called without side effects, and after class initialization labels holds fifteen non-empty entries.